On the main screen, two air-quality displays are wrong. When the outdoor AQI level is 1, the outdoor smiley, level text and advice text are never updated and keep whatever they showed before. Indoor level 5 shows the level-6 label. Both should show their own correct level.

The outdoor switch on aqi has an empty case 1 that only breaks. Every other case sets mOutdoorAirSmailImageView, mOutdoorAirValueTextView and mOutdoorAirPromptValueTextView, so at the best air level the outdoor views keep stale state. The drawables are offset by one: case 2 uses main_smail_rank_1. Following that, case 1 should use main_smail_rank_0 with air_rank_1 and air_rank_prompt_1. In the indoor switch, case 5 sets mIndoorAirValueTextView to air_rank_6. That looks like a copy slip, since its image uses rank_4 like the rest of the offset pattern, so the text should be air_rank_5.

The same indoor slip exists in the other NewMainActivity copy, and it gets the same fix. That copy also needs its control switch to use type instead of cmdType. A test should check that outdoor level 1 updates all three views, and that indoor level 5 shows the air_rank_5 string.